On the theme picker, a page that was once selected keeps its check mark after another page is selected or the page is drawn as unselected. Only the selected theme should show a check mark, or users cannot tell which one is chosen. The view-binding annotations on the page's preview, check mark and style label also lack their view ids and should name the layout views they bind.

Right now `ivCb` gets `splash_v3_ic_check` only in the selected branch of the page's draw method. The unselected branch picks a preview drawable by position, iOS theme and `useNavigationBar`, but never touches `ivCb`. `applyUnselectedPreview` behaves the same way. Since the view is reused, a page that was selected and is later unselected keeps the stale check. The existing comment even says the mark is set only in the selected branch. The fix is to clear the drawable with `setImageDrawable(null)` in both unselected paths. I prefer this to toggling visibility because the item's layout space stays the same and nothing else has to set visibility back. In `applyUnselectedPreview` I clear it inside the try, after the preview is drawn. A call made before binding already fails on `ivPreview`, and `ivCb` would be null then too, so the catch-and-log behaviour is unchanged. I also update both the Javadoc and the inline comment.

The three `@BindView` annotations carry no id, while `SelectThemeFragment_ViewBinding` looks the views up by `activity_select_theme_item_ivPreview`, `_ivCb` and `_tvStyle`. I give each annotation its matching id so the annotation and the binding class agree. `FragmentWeather` has the same gap and gets the same treatment. A test should select one page and then another, and check that the first page's `ivCb` has no drawable while the new one shows the check.